When saving a recorded video fails partway through, for example because the content URI cannot be read or writing to storage breaks, the copy is abandoned and the open input and output streams are not reliably closed. These leaked file handles can pile up. Both streams should always be closed, whether or not the copy succeeds.

Right now `saveVideo` declares the `InputStream` from `getContentResolver().openInputStream(uri)` and the `FileOutputStream` inside the try block. If anything throws during opening or the copy loop, the catch logs "saving the video failed" and returns null. Nothing in that path closes whatever was already opened, so a half-written video file and the source stream are left open. The success path probably closes them inline, but that still needs a look.

I'll move both declarations above the try and initialise them to null. Then a finally block closes each one through a small static helper that skips null and swallows close errors, so one failed close does not stop the other or hide the original exception. I'm not using try-with-resources, probably because the Android API level this project targets may not allow it. The null checks cover the case where `openInputStream` throws before `out` exists, or where it returns null. I close `out` first, then `in`. A test should make the read fail mid-copy and check that null comes back and both streams end up closed.